The crop, rotate and mirror screen no longer builds against the current version of the video editing SDK. That SDK renamed most of the media-object, playback-view and editor-listener methods this screen relies on. The screen should build again and behave exactly as it does today. Reset all, rotate, flip, crop confirm, the loading dialog and the looping preview must work as before, and the stored crop must still round-trip correctly when the media is rotated by 90 or 270 and mirrored. The other screens built on the same SDK are being moved over at the same time.

This activity talks to the SDK in three places. The media object holds angle, mirror, crop and display rectangles. The playback view handles repeat, the data source, listeners and teardown. The editor info listener drives the loading dialog. The current calls are setRotateAngle, getMirror, setCropRect, setDisplayRect, applyChanges, setMediaObject, setRepeatEnabled, release and the EditorListener type, and none of them match the SDK names anymore. Sibling screens such as the speed preview and the vertical crop screen hit the same problem. They move release to cleanUp, setMediaObject to addDataSource, setPlaybackListener to setOnPlaybackListener and EditorListener to OnInfoListener, so I'm following the same mapping here to keep the code base consistent.

The change is a rename, not a redesign. The control flow stays as it is. That includes the clear-then-rotate order, the flip logic that turns a switch between mirror directions into a 180 degree rotation, and the both-axis mirroring of the crop rectangle whenever the angle is 90 or 270 and the flip type is 1 or 2. Most mappings are direct: getAngle and setAngle, getFlipType and setFlipType, setClipRectangle, setShowRectangle, setAutoRepeat, and onPlayerPrepared, onPlayerError, onPlayerCompletion and onGetCurrentPosition on the playback listener.

A few mappings are less obvious and need care. Reading the stored crop becomes getClipRectangleStart, which probably returns the start rectangle of a start/end pair, and that fits the two-argument setter. The post-crop commit that used applyChanges maps to resetSortWeight. Before a rotation, the VideoObject check on getTransformFlag and clearTransformFlag becomes getClipListSize and removeAllClipTimeList. setPreviewEnabled(true) becomes setClearFirst(true). These names are unclear to me, so before I commit I still need to check in the SDK that each one does what the old call did in its spot. A rename that compiles but quietly drops the per-clip reset before rotation would leave the preview in the wrong orientation.

One subtle point is the null arguments to the display-rectangle setter. The old calls cast null to Rect. setShowRectangle probably has overloads, and the RectF form is the one for display coordinates, so I'm casting those nulls to RectF so the overload resolves cleanly. The clip-rectangle setter still takes the integer Rect built from the rounded crop area, so the confirm path keeps building a Rect from cropView.getCropRect() as it does now.

Outside this activity, the Intent keys "video_info_key" and "extra_media_ob" and the result code stay the same, so callers see no difference. Whatever consumes the returned media object has to read the crop back through the renamed getter. The vertical crop screen already moves to setClipRectangle, so that part looks consistent, but the other consumers still need a look.

A test should pin down behaviour, not names. Reset all should leave angle 0, flip type 0, and empty clip and show rectangles, with the reset button disabled. Confirming a crop on media rotated by 90 or 270 and flipped should store the rectangle mirrored against width and height. Reopening the screen should map it back to the same on-screen crop. Flipping horizontally while the flip type is 1 should end with flip type 0 and the angle advanced by 180. Finally, info code 2 should still show the loading dialog, and the prepared callback should dismiss it.